In slide show screens, the page content area under the title row does not use the theme's background colour, so slides can look mismatched against the rest of the themed UI. The content area should take the current theme background, so slides look consistent.

SlideShowPanel builds a titlePanel with the previous/next arrows around a centre panel, then creates a bare contentPanel and places it in the Center of a BorderLayout under the title. Nothing sets a style on contentPanel, so its background is whatever a plain Panel defaults to. That probably differs from the themed background the rest of the screen uses, and the page area shows up as a mismatched block. I set the background on contentPanel's style right after constructing it, using ThemeColor.getBackground(), which means adding the ThemeColor import. Styling the one panel that hosts the slides keeps the change contained, and subclasses don't each need to remember to do it.

One thing still needs a look. The colour is read once at construction time. If the theme can change while a slide show is open, this won't follow it, and I'd need to check how other panels handle that. A test should build a concrete SlideShowPanel and assert that contentPanel's style background equals ThemeColor.getBackground().